The codebase is full of explicit casts on the results of findViewById, like (TextView) view.findViewById(...) or (EditText) fragment.getView().findViewById(...). The view lookup already infers the target type from the assignment, so these casts are redundant. They clutter the activities and adapters, show up as lint warnings, and have to be kept in sync by hand whenever a widget's declared type changes. We want the redundant casts gone across the view-binding code, starting with the hangout locations list activity and the hangout adapters. Behaviour and layouts must stay exactly as they are.

Right now every view lookup in this activity casts explicitly. The autocomplete search field is fetched through autocompleteFragment.getView().findViewById and wrapped in an EditText cast. The ViewHolder constructor casts to LinearLayout and TextView for its three fields. The dialog setup casts each of its five TextViews and the save Button. Since findViewById is generic and infers T from the declared type of the variable or field, every one of these casts is redundant. The same pattern runs through HangoutsPagerAdapter, HangoutsAdapter and TwoDegreeFriendsReAdapter, so this is a sweep across the project rather than a fix to one file.

The plan is simply to drop the cast wherever the result goes straight into a typed variable or field. Each declared type then carries the type information, which is what the generic signature is for. I considered rewriting the bindings with a binding library or some helper method. That would be a much bigger change, and it is out of scope for a cleanup that should not change behaviour.

The edge cases are where the result is not assigned directly. If a lookup were chained, or passed to a method taking an overloaded parameter, inference could fail or pick View, and there the cast would have to stay. Here every call is a plain assignment, including the multi-line ones in TwoDegreeFriendsReAdapter, so inference works. The autocomplete lookup goes through getView() on a PlaceAutocompleteFragment. That view is probably a plain android.view.View, so the generic findViewById should still apply, but it is worth confirming it compiles. Runtime behaviour is the same either way: a mismatched layout type still throws ClassCastException at the assignment instead of at an explicit cast. The text-size comment and the setTextSize call stay as they are.

The other files need the same treatment, and lint should come back clean for these warnings. There is no new logic to test. A build on the project's compileSdk is the real check, since the cast-free form depends on the generic findViewById signature. A quick manual run that opens the locations list and the hangout dialog would confirm the views still bind correctly.